The terms-and-conditions screen leaves things behind. Each time it opens, it starts a Timer to load the page after a short delay, and that Timer's thread is never stopped. When the activity stops, it drops its progress dialog without closing it, so the dialog can stay on screen or leak. Both should be cleaned up.

Right now the activity makes a Timer and schedules one TimerTask about 500 ms later. The task posts wv.loadData back through runOnUiThread. Nothing ever cancels the Timer, so its background thread outlives the one task it was made for. The fix I want is to have the task cancel its own timer once it has posted the load. That means t must be final so the anonymous TimerTask can see it. Calling cancel from inside run is allowed and lets the current task finish. I'll also update the comment to say the thread ends after its single task.

In onStop, mProgress is only set to null. A dialog that is still showing is never dismissed, and that is probably the source of window-leak warnings. I'll dismiss it first when it is non-null, then null it. A test should check that the progress dialog is no longer showing after onStop and that the web view still gets its data after the delay.